The two distance tables under the distance tabs refer to the same horoscope by different names. The planet-to-planet table calls its static Horoscope field "planets", and the planet-to-house table calls its field "aspectData". Inside the aspect-colouring code, the computed angular separation is held in a variable named "deghrs", which reads like degrees-and-hours. These names mislead anyone reading or wiring up the tabs. Both fragments should name the shared chart consistently, and the separation value should carry a plain name. Nothing the user sees should change.

PlanetToPlanetDistanceFragment keeps a public static Horoscope called `planets`. DistanceTabsFragment assigns to it when it builds the first page. The name suggests a list of planets, but the field holds the whole chart, and it is read through `getLongitude(j - 1)`, `getLongitude(i - 1)` and `getLongitude(14)`. The sibling PlanetToHouseDistanceFragment holds the same object under the name `aspectData`, which is misleading in a different way. In the tab setup this reads oddly, because the same local `chart` is handed to two fields with unrelated names. I want both fields named `chart` so that the setup code reads as what it does.

In the table loop the normalized separation is cast to int and stored in `deghrs`. It is then compared against fixed values to choose a colour. Within one degree of 0 uses 0, 1 or 359 and colours red. Sextile uses 59 to 61 and 299 to 301. Square uses 89 to 91 and 269 to 271. Trine uses 119 to 121 and 239 to 241 and colours blue. The 150° aspect uses 149 to 151 and 209 to 211 and colours cyan. Opposition uses 179 to 181 and colours magenta. Anything else is black. The value is in degrees, so I rename it `degrees`. I am deliberately not restructuring these comparisons into an orb helper or a lookup table. That would change code that decides colours, and the purpose here is a rename that leaves behaviour identical. Every comparison, the int truncation, the index 14 special case for row 1 and column 1, and the `""+` text formatting stay exactly as they are.

The field is static and public, so every writer and reader has to move with it. In this fragment, each `planets.getLongitude` becomes `chart.getLongitude`. In DistanceTabsFragment, the case 0 assignment becomes `PlanetToPlanetDistanceFragment.chart = chart`. The case 1 assignment changes to `PlanetToHouseDistanceFragment.chart = chart` for the matching rename there. In the house fragment I also take the chance to rename the terse loop locals `tr`, `tb` and `b` to `row`, `cellParams` and `cells`. Before finishing, I still need to search the project for any other reference to `planets`, `aspectData` or the old locals. A leftover static reference would fail to compile, which is at least loud rather than silent.

One edge case deserves a note. The static field is shared across instances, as the existing comment in DistanceTabsFragment says. Renaming it does not alter that sharing or the timing of assignment, so any staleness behaviour stays the same. The Java local `chart` in DistanceTabsFragment could shadow the static field name only if the assignment were written inside one of these fragments. There it is qualified by the class name, so `Class.chart = chart` is unambiguous.

For verification there is no logic to test beyond "nothing changed". The useful check is that for a fixed Horoscope, both tables show the same numbers and the same colours and bold flags before and after the rename. That holds especially at boundary separations such as 359, 61, 121 and 181. A light test could also assert that both static fields receive the same chart instance after the tab adapter creates pages 0 and 1.